ItemContentLambda and its sibling composable restart lambdas are typed against placeholder types (core.Unit, functions.ComposeLambdaFunction, internal.ArityFunction) instead of the real Kotlin runtime types. Callers that expect a Kotlin two-argument function, such as the Compose runtime, cannot accept them. They should be genuine Kotlin lambdas.

ItemContentLambda re-renders one item at the captured cell height. The `variant` field chooses which composable it calls. Today it extends ArityFunction and implements ComposeLambdaFunction, and it imports Unit from `core`. None of these are the Kotlin runtime's own types. Anything that hands this object to code expecting a Kotlin two-argument function, which is probably how Compose stores restart blocks, won't type-check. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and declaring the class as extending Lambda and implementing Function2. I'm not adding an adapter, because that would leave two parallel function hierarchies.

The same fix goes into the sibling lambdas: GoalDot, BarFill, ProfileField, TabIndicator and others. Some of them also move Modifier to androidx.compose.ui.Modifier. The Lambda superclass constructor takes an arity, so I still need to check that the constructor passes 2 and that `invoke` matches Function2's signature. A test should check that an ItemContentLambda instance is a Function2 and that invoking it returns kotlin.Unit.